The update dialog no longer builds against the newer version of the blankj utilcode library the app is moving to. The helpers it uses to run UI work on the main thread and to delete the downloaded temporary APK file are not available under their old names. The in-app update flow must keep working. Progress should update during the download, the dialog should close after a verified download, and when the MD5 check fails or the download errors, the partial file should be removed and the button should go back to "立即更新" so the user can retry.

In UpdateDialog, the download listener callbacks (OnDownLoadFileStart, OnDownLoadFileProgress, OnDownLoadFileSuccess, OnDownLoadFileError) probably fire off the main thread. Each one hops to the UI with Utils.runOnUiThread to call setDownloadProgress or dismiss. On an MD5 mismatch or a download error, the code removes BaseConfig.appdownloadfiletemporaryname with FileUtils.deleteFile. In the newer utilcode, main-thread posting sits on ThreadUtils and the file-deletion helper is FileUtils.delete. So these calls are the compile breakage. The behaviour itself does not need to change.

The project offers other options. NetConnect already posts through ThreadManager.getMainHandler(), and there is a project FileUtils in com.belnedor.fuji.tool with delFile. I'm staying on utilcode here anyway. This file already imports com.blankj.utilcode.util.FileUtils for getFileMD5ToString, and bringing in the tool class of the same simple name would mean fully qualified names and two FileUtils in one file. Switching only the method owners and names keeps the edit mechanical: the Utils import is swapped for ThreadUtils, and the Runnable bodies stay exactly as they are. ThreadUtils should post correctly from any thread. MyApplication calls Utils.init(this) manually because the library manifest is not merged, and that stays required for ToastUtils and the rest.

For edge cases, the error path may run when the temp file was never created or is only partly written. I need to confirm that FileUtils.delete handles a missing path without throwing. Its boolean result is ignored, as deleteFile's was. ToastUtils.showShort is still called directly in the callbacks, and I'm leaving that as is. The getNewApkMd5().toUpperCase() comparison is also untouched.

Other classes probably still call Utils.runOnUiThread, FileUtils.deleteFile or other renamed utilcode APIs, so I'll search the project for them before the build is green. For testing, I want to force an MD5 mismatch and confirm the temp file is gone and the button reads "立即更新". A matching download should dismiss the dialog, a simulated error should clean up and reset, and progress should visibly update from 0 during the download.